The stream settings screen, like several other composables in this package, is written against an in-house composer type and lambda type rather than the Compose runtime's own `Composer` and `ComposableLambdaImpl`. The screen therefore can't be driven directly by the standard runtime. It also keeps a second, parallel composer vocabulary alive that everyone has to learn and keep in step. I want these content lambdas to speak the standard runtime API directly, with exactly the same grouping, skipping and node behaviour they have today. That lets them compose, recompose and skip correctly under the real runtime.

`StreamSettingsContent` is a `Function3` with two variants selected by a byte. Variant 0 builds the camera, video profile, resolution, fps, orientation and rotation rows. The default variant builds either a `ContentRow` list layout or a hand-emitted scrolling column. Both cast their second argument to `UiComposer`, and the title slots are typed `ComposableLambda2`. Every call they make goes through that type: `shouldExecute(int, boolean)`, `end(false)` to close a replace group, `end(true)` to close a node, the `compoundKeyHash` field, `currentLocalMap()` and the `inserting` field.

The need is to move onto `androidx.compose.runtime.Composer` and `ComposableLambdaImpl`. On the standard interface these are spelled differently. The state is read through getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The single `end(boolean)` splits into `endReplaceGroup()` and `endNode()`. `shouldExecute` takes the "parameters changed" boolean first and the force bit second. I could keep `UiComposer` as a thin wrapper that delegates to the real composer and leave this file alone. That would keep two vocabularies and an extra hop on every group call. Rewriting the call sites is mechanical and leaves nothing to keep in sync. I'll do the same in the sibling lambdas that move along with this one, such as `RecordingContent`, `LayerPreviewLambda` and `FilterLambda`.

The part that needs care is the `end` split. Each `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The one `end(true)` in the scrolling column closes the node opened by `startNode()`, so it becomes `endNode()`. The `endReplaceGroup()` after it still closes the surrounding group keyed 1131297870. If I swap those two, or turn the node close into a group close, the slot table goes out of balance. The compiler would not flag it.

The nested fps section deserves a second look. The inner warning group (538443153 or 538541175) has to close before the outer 537883324 group. The empty-branch groups, such as 536983735, 538555063, 1312658418 and 538541175, still need their own close so the keys stay distinct per branch.

The `shouldExecute` reorder is less risky because the two arguments differ in type, so a mix-up will not compile. The mask values themselves stay as they are: 17 against 16 in variant 0, and 19 against 18 in the default variant. So do the `changedInstance` check that sets 4 or 2 when `(code2 & 6) == 0`, and the `skipToGroupEnd()` path. `Long.hashCode` still folds the key hash. The `createNode`/`useNode` choice is made on `getInserting()` the same way it was on `inserting`.

Everything that hands these lambdas around has to accept `ComposableLambdaImpl`. That includes the `CollectionArrays` title fields, `ComposableLambdaFactory.composableLambda`, and helpers like `ListSetting`, `ActionItem`, `CustomSetting` and `ContentBox` that take the composer. Their signatures probably change in the other files and still need a look so the types line up. The `RecordingContent` constructor shows this pattern: it now takes `ComposableLambdaImpl`.

Tests should compose the screen in both `listMode` states and flip between them. They should also toggle empty versus non-empty `fpsRanges`, `fpsMixingWarning`, `concurrentCameraSupported`, and a concurrent mode of "0" versus another value. In every case, recomposition must complete without a group-mismatch error. The column node should be created once and reused afterwards. A pass where the flags report nothing changed should skip the body. Remembered actions keyed on nothing, like the entries action, should keep their first instance across recompositions.